Every app-level UI test class repeats the same setup: a run-with annotation, plus a state-writes rule, a local test server rule and a compose rule that launches MainActivity, each with a hand-set order. The copies have already drifted. Some classes leave out the server and jump from order 0 to 2. Each test class should get this environment from one shared definition, so new tests start right and the rule order cannot differ between classes.

Right now RadioScreenTest, MainActivityTest, LiveTvTest, MovieScreenTest and SeriesScreenTest each declare @RunWith(AndroidJUnit4::class) and three rules. They are AppliesStateWrites at order 0, TestServer at order 1 and createAndroidComposeRule<MainActivity>() at order 2. UpdateProgressScreenTest and SeriesCardTest declare only the state-writes and compose rules, still numbered 0 and 2. The tests use the rules through the property names stateWrites, server and compose, for example compose.onNodeWithText and server.bodies[...]. I'll move all of this into an abstract base class in the shared test helpers file, next to AppliesStateWrites and MainRule, and keep those same property names so no test body changes.

A JUnit rule or a factory helper would still leave three rules and a runner in every class. A base class annotated with @RunWith is picked up by subclasses, and @get:Rule on public base properties is honoured, so subclasses declare nothing. The catch is that UpdateProgressScreenTest and SeriesCardTest will now get a TestServer too. That needs checking: does it break anything for tests that never fetch over https, or does it only serve URLs on demand? Each migrated file also drops the imports it no longer uses. Tests should pin down the same thing they did before. Every suite passes as it did, with rules applied in order 0, 1, 2, and the stateWrites, server and compose properties still reachable from the subclasses.